In WebDataApi's bitmap decoding path, the BitmapFactory.Options instance has a one-letter name, `o`, which is easy to confuse with a zero and hard to follow next to the sample-size logic. Give it a descriptive name so the code is easier to maintain, without changing behaviour.

Right now the method builds a BitmapFactory.Options called `o`. It sets inSampleSize to 2, or to 4 when cacheFile exists, is a regular file and is longer than 1024*1024 bytes. When id is 0 it passes the options to BitmapFactory.decodeFile(path, o). The comments already explain the sampling well. The single letter is what makes it hard to read: in `decodeFile(path,o)` it looks like a zero or a stray argument. Renaming it to `options` fixes that, and it matches the type's own name, which I prefer over something narrower like `decodeOpts`.

This is a pure rename within one local scope. I change the declaration, both inSampleSize assignments and the decodeFile argument together, and nothing outside the method refers to this local. The sampling thresholds, the id branch and the null return for other ids stay the same. I should check that no other local or field named `options` exists in this method and would shadow it. No new test is needed, though existing tests of the decode path should still pass unchanged.